The key-handling code in the UI item classes is hard to read. Parameters named code and type hide which value is a raw key code and which is a game action, and NumberPicker compares against bare numbers 52 and 54. Make the intent readable without changing any behaviour.

In NumberPicker.handleKey, the second argument is compared with Canvas.LEFT and Canvas.RIGHT, which are game actions. The first argument is compared with 52 and 54, which are the character codes for the 4 and 6 keys. So "type" is really a game action and "code" is a raw key code, and the magic numbers hide that. I'm renaming the parameters to keyCode and gameAction and using Canvas.KEY_NUM4 and Canvas.KEY_NUM6. Those should equal 52 and 54, so the behaviour stays the same. The wrap-around within 1..maxValue and the false return are untouched. I'm also rewording the doc comment to say "key 4/6".

The base Item.handleKey signature gets the same names so overrides stay consistent. While I'm there, Item.layout and handlePoint have parameter names that don't match how they're used, so they get aligned too, along with IconItem.layout. Other overrides and callers still need a look, but only the names change, not the signatures. A test should pin down that keys 4 and 6 and the left and right actions still wrap at 1 and maxValue.